The term-detail lesson list view creators have inconsistent names. LessonListComponent and UnitListView don't follow a single "Layout" naming convention. The unit view also sets its bottom padding through an unclear `m.d` helper. Names and padding code should read clearly and consistently.

This class is a ViewCreator that builds the lesson RecyclerView. Its name, LessonListComponent, doesn't match how sibling creators are being named. The unit list creator is becoming UnitLayout, so this one should become LessonListLayout to match. Apart from the class declaration, the only self-reference I see here is the qualified `this@...Component` in the adapter's onCreateViewHolder. That lambda forwards header lesson clicks from TermDetailLessonListHeaderItem to the outer onLessonClick. The label must follow the rename, or it will no longer resolve. The qualified `this` is still required there, because the header item has its own onLessonClick property that would shadow it.

Other places that instantiate or reference LessonListComponent, probably the lesson list fragment, still need a look and an update. In the unit view, `m.d` is unclear. Anko's bottomPadding states the intent directly. A build plus a check that header lesson clicks still reach the callback is the useful test.